Tidy the cube drawing component without changing what it does. Its paint and scramble code carries noise that makes it harder to read: a fully qualified type next to the short name, roundabout boolean tests built from XOR compared with false, throwaway copies of loop variables, narrowing casts on values that are already small, a non-short-circuit AND in the solved check, and a bare return at the end of a void setter. The goal is easier reading and upkeep. Drawing, scrambling and the solved check must behave exactly as they do now.

The paint method builds a background rectangle with a fully qualified java.awt.geom.Rectangle2D.Double type. The same line already uses the short Rectangle2D.Double name on the right-hand side, so the import must already be there. The long form adds nothing, and I can drop it safely.

The three orientation flags, hReverse, vReverse and urReverse, are each written as the XOR of two "view[i] < 3" tests compared with false, wrapped in extra parentheses. An XOR that is false means the two sides agree, so each flag is the equality of two booleans. The comment above them already says this: true when both or neither entry is an opposite face. Writing them as direct equalities makes the code read like that comment and keeps every result the same. I keep the three index pairs unchanged: 0 and 1, 0 and 2, 1 and 2.

In the three face loops, the code copies j and k into locals h and w only to pass them to correctStickerF, correctStickerU and correctStickerR. Nothing else reads h or w, so I pass j and k straight through. I need to keep the argument order, because a swapped pair would silently transpose stickers on one face. The f assignments from view[0], view[1] and view[2] stay as they are.

The scramble code casts its arguments to byte and short before building a Move. These values are small: 1 + rand.nextInt(3) lies in 1 to 3, the other literal is 2, and axis and slice are indices on the cube, so the casts never cut anything off. Dropping them only compiles if Move has a constructor that takes int parameters. No other file changes, so I need to check that such a constructor already exists and that overload resolution picks the same one. If it doesn't exist, the casts have to stay. The rand call still happens once per iteration, in the same order, so a seeded scramble stays identical.

In the solved check, "(y == 0) & (x == 0)" uses a non-short-circuit AND on two comparisons that have no side effects, so && gives the same result and is the usual form. The bare return at the end of setLabelColor does nothing and can go.

None of this should change how the program behaves, so a test should pin down the old behaviour. For every orientation of the view array, it checks that the flags equal the old XOR form, and it renders a known cube state and checks that each tile gets the same colour index. It also runs a scramble with a fixed seed and checks that the moves match the old sequence, and it checks that the solved test still returns true for a solved cube that has been turned as a whole and false after a single turn.